Test sign-in currently sets up only the app side: the student's token is saved locally, but the fake backend has no matching session for it. Signed-in flows, such as a start that refreshes the token while early requests still carry the old one, therefore can't be exercised realistically. Signing in should give the backend that session too.

Right now `signIn(uid)` prepares the app, initialises `HttpClient`, hands `OkayHttp` the token and uid getters through `OKUser`, and saves a `TokenUidResp` with token "tk-$uid" into `UserInfoStorage`. All of that is client-side. `BackendServer` has no record that "tk-$uid" belongs to this student. So a test cannot check how the server treats requests that carry that token, for example whether the first main-screen requests sent with the old token are still honoured after a refresh, or whether the app gets bounced to `PhoneLoginActivity`.

I'll have the helper also call `BackendServer.signIn(uid, "tk-$uid")`, using the same token string it stores locally so both sides agree. Doing it in the shared helper means every signed-in test gets the server session without repeating the setup. I still need to check how `BackendServer` keeps sessions and how callers such as `signedInStudent()` build the token they assert on. The new student-main test should confirm that after the refresh, the push session report and the membership dialog, the user is still logged in with the same uid. It should also confirm that the server still accepts the token the first requests carried and that no phone-login activity was started.